Document cards take their navigation handler as an opaque, unclear type (H2.M_2), and callers have to cast their navigation controller to it. The document card, the lazy list builder and the template menu should accept a real Compose NavHostController directly. Navigation wiring should then be readable and type-checked end to end, without unexplained casts.

Today DocumentCardContent takes onAction typed as H2.M_2. It feeds that value into the composer's invalidation check with composer.h(onAction) and passes it into ActionCallback(3, onAction, template) to build the navigate action. LazyListContentBuilder holds a navController of the same opaque type. TemplateMenu casts its NavController to H2.M_2 before constructing the card. What that type stands for is unclear from its name. The parameter is clearly a navigation controller, so I want to type it as NavHostController in all three places. Keeping a generic callback type would hide that intent and keep the cast.

In DocumentCardContent I rename onAction to navController and keep the remembered-callback logic as it is: invalidation still keys on the controller and the template, and the existing comment still notes that it does not depend on context. ActionCallback then receives a NavHostController, so I need to check that its constructor and its variant-3 branch accept that type. The cast in TemplateMenu becomes a cast to NavHostController. That cast can still fail at runtime if a plain NavController is passed, so the callers need a look. A test should confirm that tapping the navigate action calls the controller with the card's template.